The parameters of getDatabaseHostServerName in the DB2 database type are named somethingOnTheHost and somethingElseOnTheHost, so it is hard to tell which argument is the host and which is the server. The names should say what each argument is. The method's behaviour must stay exactly as it is.

Db2DatabaseType.getDatabaseHostServerName takes the host and server name. A null host becomes "Host not set", and a null or empty server makes it return the host alone. Otherwise it joins the two with a single backslash. The doc comment already describes the arguments as host and server, but the signature calls them somethingOnTheHost and somethingElseOnTheHost, so it is unclear which is which. I am renaming them to databaseHost and databaseServer. Java does not bind parameter names at call sites, so callers are unaffected.

The base method in DatabaseType joins the two with a colon and gets the same names, so the override and its parent read the same. Nearby in DatabaseType, the vague local someStringPattern becomes urlPattern. This is a pure rename with no change in logic. A test should pin down the three cases: null host gives "Host not set", null or empty server gives the host, and "db1" with "SAMPLE" gives "db1\SAMPLE".